Many Robolectric screen tests each carry their own copy of the same main-looper polling loop. Every copy idles and sleeps until a condition holds or a try count runs out. I want that waiting written once and shared across the tests, with the timing each test uses today kept, so the copies stop drifting apart.

In PlanReportQtyTest, awaitMain loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms with shadowOf and then sleeps 50 ms. After the loop it idles the looper once more, and it never fails on its own. Several other tests hold near-identical copies, including ASSY_EditTaskActivityTest, UseRateReportTest and GF_BadAddActivityTest. One, GF_TrialMoldActivityTest's waitFor, differs: it works to a 10-second deadline, sleeps 20 ms, and throws an AssertionError when time runs out. I'll move both kinds into one shared helper in a testing package. One form counts tries and returns quietly, matching awaitMain. The other has a deadline and fails, matching waitFor. Each call passes its numbers in, here 100 tries with 50 ms idle and 50 ms sleep, so timing per call stays explicit.

The tries form must keep the final idle() after the loop, because assertions may rely on that last drain. In each test file the shadowOf, Looper and Duration imports then become unused and should go. The other test files that use this pattern need a look too. A small test of the helper should pin down three things: the tries form stops at the limit without throwing and still idles at the end, the deadline form throws, and both stop early once the condition holds.